The list adapters, this image-check one included, build on a base class, an item interface and two hook methods whose names (`c_2`, `b_2`, `a`, `b`) say nothing about their role. Readers can't tell which method creates a view holder and which binds one. Every adapter should use the multitype library's readable names instead, with the same layouts and the same binding behaviour, so the code is easier to follow and maintain.

Today `ImageCheckAdapter` extends `c_2`, parameterised with `ImageCheckItem` and `ImageCheckViewHolder`, and `ImageCheckItem` implements `b_2`. The override `b` inflates `item_clinic_record_image_check` into a new `ImageCheckViewHolder`, and `a` binds an item: it splits the `';'`-separated `mediaUrls` and makes the divider `INVISIBLE` rather than `GONE`.

Those unclear names are what makes every adapter hard to read. I'm moving this file and its siblings to `me.drakeet.multitype.ItemViewProvider` and `Item`, with `onCreateViewHolder` and `onBindViewHolder` as the hooks. Only the names change; the bodies stay exactly as they are. The base type and its abstract methods change together, so every subclass has to move in the same step, or the project won't compile. That includes `DividerAdapter`, `ExpertAdapter`, `FileListAdapter`, `CourseListProvider`, `ExpertColumnAdapter` and the rest.

This adapter keeps its generic parameters, so the overrides stay typed and need no casts. The raw-typed siblings keep their casting bridge methods. `CompareExamProvider` already has a typed helper named `onBindViewHolder`, so the renamed override becomes an overload of it; I want to confirm that overload resolves to the helper, not to itself. Any registration code that pairs item classes with providers probably needs a look too.

A test should render an image-check item and pin down three things: the right layout is inflated, all the URLs reach the grid, and the divider keeps its space when hidden.